Several local names across the app no longer say what they hold. Intents that open MainActivity are called detailIntent or chalIntent. The flag recording that a phone call paused Mantras playback is called trackingSeek. A full screen width is stored as columnWidth. These names mislead anyone reading the code. They should be renamed to match their meaning, with no change in behaviour.

In SlokaAdListener, both onAdClosed and onAdFailedToLoad build an Intent to MainActivity, start it and finish the activity. The variable is named detailIntent, which suggests DetailActivity. Slokas, Mantras and DetailActivity have the same mismatch in onBackPressed. Mantras' trackingSeek has nothing to do with seeking: MantraPhoneListener sets it when it pauses playback on ringing and checks it on idle to resume. GridActivity's columnWidth holds metrics.widthPixels, which is the screen width, and is passed to ImageAdapter. I'll rename each to what it holds: mainIntent, gridIntent, paused and screenWidth.

This is purely a rename. Each new name must not clash with anything already in the surrounding scope, and every reference must move together. Since trackingSeek is a package field, each use in MantraPhoneListener and its doc comment needs updating; other classes may also touch it and still need a check. I won't rename the ImageAdapter constructor parameter in this pass. No new test is needed beyond confirming it compiles and navigation and call-pause behaviour are unchanged.